Pairs of stream values in the app are carried by several near-identical pair classes (Pair, Pair2, Pair3), picked more or less at random at each call site. Handlers that take a pair, such as the tariff SKU purchase step, then depend on which class the upstream code happened to use, and a mismatch breaks the purchase flow or the code that depends on it. Everyone should use one pair type, so that streams and the handlers that consume them agree. The tariff purchase screen should keep its current behaviour.

In the tariff purchase screen I pair values in two places. In setup, combineLatest joins the non-null purchase state with each valid user emitted by mainActivity.observeUser(), builds each pair with Pair2::new, and sends it to PurchaseResultHandler through flatMapCompletable. In purchaseTariff, Single.zip takes the first non-null purchase state and the first tariffSource value, builds a Pair2, and passes it to TariffSkuPurchaseMapper. That mapper is moving to the shared pair type, so a Pair2 constructor here would stop matching the function it feeds. Switching both constructor references to the shared type keeps this screen consistent with the rest of the app.

I could have kept Pair2 and added a conversion at the mapper, but that keeps the duplication the change is meant to remove. PrefsSource uses Pair and MonthsListFragment uses Pair3 for the same job, so one type across all call sites is the cleaner fix. Downstream code reads .first and .second, and the shared type has to keep those fields. TrackFileInfoStep builds a pair with a null second value, so the shared type must accept nulls as well. PurchaseResultHandler probably declares its input as Pair2 too, so I still need to check it and update it with the rest.

A test should check that purchaseTariff still hands TariffSkuPurchaseMapper a pair with the PaymentMethod in first and the String in second, so its casts succeed. It should also check that each new user or purchase state still re-runs PurchaseResultHandler.